When the ad configuration names WideOrbit as the provider for an interstitial or pre-roll video, nothing plays. The app logs that the SDK is not available and reports a failure to receive, then moves on to the next provider or shows no ad at all. WideOrbit pre-rolls should be fetched from the WideOrbit gateway for the current station's call sign and the genre set in that ad configuration. They should be shown when the screen asks for them, and the usual received, displayed, closed and failure statuses should reach the listener. Stations that sell WideOrbit inventory are getting no pre-roll ads today.

In the current request path, once the test data is prepared and the request is logged, every provider goes the same way. The controller logs "SDK is not available, no ad" and calls report with Status.FAIL_TO_RECEIVE. That is the only outcome for any provider, so the one-provider-per-createInterstitial rotation always falls through to failure. The class comment describes the rotation and the poll timer but says nothing about which providers can actually deliver.

WideOrbit is the one network whose pre-rolls come from its own gateway instead of a missing SDK. I plan to handle it in that spot. When the provider string matches "wideorbit" ignoring case, I hand off to a dedicated request method and return before the failure report. The match goes through a public constant, so the provider name in the ad configuration has a single spelling in the code. The branch also needs a non-null activity from the place, because the ad object is built from an Activity. It needs a non-null listener too, because every result is delivered through it. If either is missing, the request falls back to the existing FAIL_TO_RECEIVE path through report.

The request method creates a WideOrbitInterstitialAd for the activity. It initializes the ad with the activity as a ClosableEntity when the activity is one, and null otherwise. It then attaches a Google AdListener that maps the callbacks onto the controller's Status values. I am reusing the existing AdListener type because the ad class probably already takes one, and that keeps the mapping in one place rather than inventing a new callback interface. Loading reports RECEIVED. The ad is shown only if the listener answers Status.SHOW, which lets the screen decide whether the moment is right. Opening maps to DISPLAYED and closing to CLOSED. A failed load reports FAIL_TO_SHOW if show had already been called, and FAIL_TO_RECEIVE otherwise. A small "shown" flag inside the listener tracks which case applies. Finally I call getPrerollData with the station call sign from StationLoaderHelper and the "genre" field of the ad type's data. If the ad type or its data is null, or the field is absent, the genre is an empty string.

I keep the other providers as they are; only WideOrbit gets real behavior. The class comment needs a line saying WideOrbit pre-rolls come from the gateway and the other networks deliver no ad. The imports for AdListener, ClosableEntity and StationLoaderHelper are needed. I still need to check that the ad class really offers initialize, setListener, show and getPrerollData with these signatures. I also need to confirm that getCallSign takes an activity, and that ad types expose a JSON data object holding the genre.

For tests, the existing poll-timer behavior is worth pinning down on its own: the first interstitial is due only after the show delay, later ones follow every pool period, none is due right after an ad video when skip is set, and none is due when the pool period is zero. For WideOrbit, a test should check that a non-WideOrbit provider still yields FAIL_TO_RECEIVE. A WideOrbit request with no activity or no listener should fail the same way. Where the gateway can be stubbed, the listener should see RECEIVED and only then the show. It should also see FAIL_TO_SHOW rather than FAIL_TO_RECEIVE when a failure follows a show.